The account screens (login, register and password reset), like the other screens, refer to the navigation controller, the remembered text-field state, the composer they cast to, and the helper that turns a flow into state through short names that say nothing about what they are. That makes the screen code hard to read, review and change safely. Give these a descriptive name everywhere the screens use them, so each field, parameter and call reads for what it does. What every screen does for the user must stay exactly the same.

Right now `AccountScreens` keeps a `v42 nav`, takes one in its constructor and in `show`, and calls `popBackStack` on it once `getDone` turns true and `kind == 2`. `field` remembers a `j02` that holds the typed text through `getValue`/`setValue`. `message` and `invoke` read the view model's flows through `xg2.j`, casting the composer to `b11` first. None of these names tell a reader that they are a navigation controller, a piece of mutable state, a composer implementation, or the collect-as-state helper. Only the method calls around them give it away. The same names appear in `HomeScreen`, `SettingsPage`, `WritePostScreen` and `ProfilePage`. Those files also use `so.INSTANCE`, `go.b` and `i.FOLLOW_URL`, which are just as unclear.

I'll rename the types themselves to `NavController`, `MutableState`, `ComposerImpl` and `StateCalls`. In the other screens, `so`, `go` and `i` become `BoxScope`, `PaddingCalls` and `FollowLinkAction`. I could leave the types alone and add comments or thin wrappers in each screen. But Java has no type aliases, a wrapper would add a layer of indirection to every call, and comments drift out of date. A rename fixes the name once at the source and keeps every call exactly as it is. I'm keeping the method names for now, so `j` and `b` stay. Choosing good names for those is a separate step, and mixing it in would make this harder to check.

Behaviour must not move at all, so nothing here changes apart from type names. The casts from `UiComposer` stay where they are, and so do `remember` with its initial `""` or `false`, the countdown read, and the reset of the done flag before navigating. The rename has to reach every file that uses these types, not just the screens I'm looking at now. The other screens and any navigation or dialog code that takes the controller still need a look. Anything that builds these types reflectively or by name would break without a compile error, so that needs checking too.

The compiler catches most missed spots. Beyond a clean build, a test should check that the account flows still behave: text typed into a field is kept, the send-code button reflects the countdown, and a message is shown once and then cleared to null. It should also check that in reset mode a successful submit pops the back stack. The write-post screen should still pop back once a post is sent.